When an interstitial fails to load, for example because the device is offline, the gate that says no interstitial is open is switched off and stays off. Later interstitials never show, even once a new load succeeds, until some ad is dismissed. A failed load should leave later ads free to show.

Today the onAdFailedToLoad callback in AdInters sets mInterstitialAd to null and also sets Helper.isIntersClosed to false. AdInter does the same with HelperAdm.isIntersClosed. The comments next to those lines say the trouble plainly: nothing but a dismissal sets the flag back to true. So a single failed load stops every later show. The flag is meant to track whether an interstitial is on screen. A failed load shows nothing, so it has no reason to touch the flag. The fix is to drop the assignment in both failure callbacks and leave the flag as it was. I considered setting it back to true on the next successful load, but that keeps the wrong state alive in between and spreads the fix across more code.

For the myads test, I take the network away with Robolectric's shadow ConnectivityManager, set Helper.adData, call AdInters.loadDelay, and assert that Helper.isIntersClosed is still true. Then I restore the network, call showAdNgayLapTuc, pass 1200 and expect one "show" log. The Admob test should flip from "blocks" to "leaves showing" to match.